The dashboard screen and several other activities call unclear, unreadable action-bar and pager methods, and they import the session and connection helpers from an inconsistent package. The code should read clearly with the standard Android names and a single helper package, so that it builds and is easy to maintain.

Today loadDashboardText starts with t().r(false), which probably means turning off the up button on the dashboard's action bar. Other screens use the same t().r(true) pattern. The dashboard also imports AppSession and ConnectionUtils from com.torratra.utils. Elsewhere the imports are mixed, with one screen using com.torratra.session.AppSession. The helpers are now being placed in com.torratra.util. So I'm pointing the dashboard's imports there and writing getSupportActionBar().setDisplayHomeAsUpEnabled(false) directly. The false value stays as it is, because the dashboard is the top screen and must not show an up arrow.

BaseActivity already turns on home-as-up in onCreate after a null check. The dashboard's explicit false overrides that, so it has to stay. Unlike BaseActivity, the dashboard call does not check for null. It assumes the theme provides an action bar, which is worth confirming. The same renaming applies to the other activities and to the ViewPager listener and AlertDialog builder calls. Any remaining imports of the old packages still need a search. A test should check that the dashboard shows no up button while the child screens do.